DashBoardActivity is cluttered with lint warnings and misleading names. Static members are called through instances: the WebView debugging toggle goes through the webView field, and the View visibility constants go through a WebView parameter. A phone number is read from the session and never used. The session map, the logout button and the decline button carry names that don't say what they are. The terms HTML is passed through a pointless string concatenation. This is a cleanup only: behavior must stay exactly the same, and the code should read clearly and compile without these warnings.

The activity sets web-contents debugging with webView.setWebContentsDebuggingEnabled(...). That method is static on WebView, so calling it on the instance works but hides what it affects: the setting is process-wide, not per view. The same pattern shows up in the WebViewClient callbacks. progressBar.setVisibility(view.VISIBLE) and view.GONE reach the View constants through the WebView parameter named view. It compiles because WebView extends View, but it reads as though the constant belonged to that particular page. I'll switch these to WebView.setWebContentsDebuggingEnabled, View.VISIBLE and View.GONE. Behavior is identical. One thing to check is that View is imported, which it must be since View.OnClickListener is already used in the file.

In onCreate, the session map is called kh, and phoneNo is pulled from it and never read. I'll drop phoneNo, rename the map to user, and keep jwtToken = user.get("token"). getUserDetails() is still called once, and the HashMap type stays the same. Before deleting phoneNo I should confirm nothing later in the method reads that local. As a local variable declared there, it can't be reached from other methods.

Two dialog buttons have misleading names. The logout dialog's button is btSubmit, although its id is log_out and its click handler calls session.logoutUser(). The terms dialog's decline button is ntAccept, although its id is bt_decline and it dismisses the dialog. I'll rename them btLogOut and btDecline. Both are locals, so the renames stay within their methods, and the layout ids don't change.

In the terms dialog, loadData(""+termAndService+"", ...) wraps the value in empty strings. I'll pass termAndService directly. There is one edge case. If termAndService could be null, the concatenation currently turns it into the literal text "null", while passing it directly hands null to loadData. I need to check where termAndService is assigned before calling this equivalent. If it can be null at that point, the HTML would need a null check on the input. I shouldn't keep the concatenation as a hidden coercion.

No other files need to change. There is no logic to unit-test here. The check is that the build is clean and the screens behave as before. The progress bar should show on shouldOverrideUrlLoading and onPageStarted and hide on onPageFinished. Logout should still end the session. Decline should still dismiss the terms dialog. The terms content should still render, and debuggable builds should still allow WebView inspection.